In the services-discovered callback, the write characteristic sits in a local named plainly `characteristic`, next to `notifyCharacteristic`. The generic name hides which one carries outgoing requests. I want the name to show its role so readers don't mix the two up when maintaining the request/reply flow.

When services are discovered and the status is GATT_SUCCESS, the callback looks up two characteristics from SERVICE_UUID. The one found by WRITE_CHARACTERISTIC_UUID goes into a local called `characteristic` and is handed to the new BluetoothRequestManager. The one found by NOTIFY_CHARACTERISTIC_UUID goes into `notifyCharacteristic` and is probably used for the notification subscription that follows. The comment above explains the split, but the bare name `characteristic` still reads as if it were the only one, or could be either. Renaming it to `writeCharacteristic` makes the pair symmetric and matches the UUID constant it comes from.

This is a pure local rename. The declaration, the assignment and the argument to BluetoothRequestManager all change together, and nothing outside this method can see the variable, so no other code needs touching. Behaviour stays the same, including the missing null checks on getService and getCharacteristic. No new test is warranted beyond confirming the project still compiles and the existing connection flow behaves as before.